Login handling in the connect servlet misbehaves in several ways. The captcha answer is compared against a value that no longer comes from the session the captcha image was generated in. The "Pour vous reconnecter" page comes back blank. The data module provider for a request id is registered only when one already exists. Account creation does not get the module registered for the request. Login should check the captcha against the value issued earlier, show the reconnect link, register the provider when it is missing, and give account creation the right module.

On a connection attempt the handler invalidates a non-new session and opens a fresh one before it checks credentials. Later it reads "__*/ca_val_" from request.getSession(), which is now the new session, so the value is almost always null. It then falls back to the "aapa" request parameter, so the expected captcha is no longer the one the server generated. My fix is to read the stored captcha into a local, storedCaptcha, before the invalidate call, and use it as the fallback. I keep the lookup on the current session first, so a value placed in the new session still wins. The alternative of not invalidating at all would change how sessions rotate at login, and I don't want that.

Two smaller slips follow the same pattern of intent not reaching output. In the reconnect branch a StringBuffer is filled with the message and the Link, but closeOutputStream runs and the method returns without anything being written. I need an out.println(sb.toString()) just before the close. After a successful login the test on FindModuleProvider.getDataModule(rid) is inverted: it calls setProvider only when a module is already present. It should register pat when none exists, and leave an existing one alone.

For CREATEACCOUNT, CreateAccountServletListener is built from lfm, which probably isn't the module tied to this rid. I'll pass the module registered under rid, cast to LocalFindModule. That cast needs a check that the registered provider really is a LocalFindModule. Tests should cover these cases. The captcha answer from the page that issued it should be accepted across the session switch. The reconnect page body should contain the link. A rid with no module should get one registered, and a rid that already has one should keep it.